LDAPS connections break as soon as JNDI opens a connection after the first one. Our SSL socket factory learns the configured protocol only while the initial context is being built, so any later connection the context opens, such as the one a persistent search for change notifications runs on, can no longer find the protocol and fails. Notifications over SSL should work exactly as they do over plain LDAP, using the configured protocol (for example TLSv1.2) for every connection the context makes, not just the first.

Right now, when opening an SSL context, I put `ProtocolSocketFactory` in the environment as the socket factory. I set the wanted `Protocol` in the `OPENING` thread-local, build the `InitialLdapContext`, and clear the thread-local in a `finally`. `ProtocolSocketFactory.getDefault()` reads `OPENING.get()` to choose the `SSLContext`. That only works if JNDI calls `getDefault()` on the same thread and inside that window. JNDI calls the factory for each connection the context opens, later ones too. Once the constructor has returned, `OPENING.get()` is null, so `getDefault()` fails. That is what breaks persistent-search notifications over SSL.

JNDI finds the factory through nothing but a class name and a static `getDefault()` with no arguments. So the protocol has to be carried in the name itself. A thread-local can't hold it beyond construction. A static field would be shared by every context, and contexts with different protocols would overwrite each other. My answer is one tiny public nested class per `Protocol` constant, each with its own `getDefault()` that calls a shared package-private `forProtocol(Protocol)`. The environment value becomes the outer class name plus `'$'` plus `protocol.name()`. `forProtocol` still calls `SSLContext.getInstance(protocol.toString())`, so the algorithm string stays the same. `name()` probably differs from `toString()` for constants like `TLSv1_2`, which is why the nested classes are named after the constants and not the algorithm names. With that, `OPENING` can go entirely.

The catch is that the nested classes must match the enum exactly: SSL, SSLv3, TLS, TLSv1, TLSv1_1, TLSv1_2 and TLSv1_3. Each must be public and static so JNDI can load it and call it. Any constant added to `Protocol` later needs a matching class, or the context fails to load its factory. I'll keep a comment there saying why. The public constructor with a delegate and the `createSocket` overloads stay as they are.

For tests, the 389 Directory Server sample needs LDAPS, which I'll put on port + 1. The trust-store setup in `ConnectionOptionsTest` should move into a reusable `trust(certificate)` on `SampleDirectory`. The persistent-search test should start the directory once per class, so that it can gain a second case. That case should run notifications over SSL with an explicit protocol and check that changes still arrive. That pins down that connections opened after the context is built still get the configured protocol.